The message screen's list setup is hard to read and maintain: it calls a one-letter method on the list and imports an animator class with an unclear name. It should use the standard support-library RecyclerView calls, with the same divider spacing and item animation as today.

Today `MessageActivity` sets up `rvMessage` with a linear vertical layout manager. It then passes a `SpaceItemDecoration` (1, 1, gray_f3) to a method named `a`, and gives `setItemAnimator` an instance of `o.w_2`. From how they are used, `a` is probably the item-decoration call and `w_2` probably the default item animator, but neither name says so. I will switch to `addItemDecoration` and `DefaultItemAnimator` from `android.support.v7.widget`. This keeps the same decoration arguments and the same adapter and listener wiring.

`rvMessage` is a `SwipeMenuRecyclerView`, so I still need to check that it extends the support `RecyclerView` and does not override these methods in some other way. The same kind of cleanup is going into `HostFragment`, `MainActivity` and the view bindings. A test should check that the message list still has exactly one spacing decoration and a `DefaultItemAnimator`.